The sleep week view shows the wrong week for some dates. Its Sunday and Saturday dates come only from the week number of the date passed in, while the year comes from today's clock. A late-December day that falls in week 1, or any date from another year, gets mislabelled. The week boundaries should be those of the date's own week.

In SleepWeekViewModel, both the Sunday helper and the Saturday helper start from Calendar.getInstance(Locale.US). They set WEEK_OF_YEAR from CalendarUtil.findWeekNumber(date) and then set DAY_OF_WEEK. The year and everything else stay those of the current clock. So 2017-12-31 is in US week 1, and it resolves to a week in whatever year it is now, not the week running from 2017-12-31 to 2018-01-06. Any past-year date has the same problem.

Rather than trying to fix up the year next to the week number, I'll parse the argument with DateUtils.string2Date(date, "yyyy-MM-dd") and setTime on the calendar. Then setting DAY_OF_WEEK moves within that date's own week. Locale.US keeps Sunday as the first day, so Saturday lands on or after the date, in the next year if the week straddles it. I'll update the comment to match. MoveWeekViewModel's getSunDate and getSatDate have the same flaw and need the same fix. A test should pin down that 2017-12-31 maps to 2017-12-31 and 2018-01-06.